The live room activity fans socket-open and anchor-change events out to its components through same-named generic hooks, so it is unclear what each component actually does on reconnect or anchor switch. Each call should state the concrete action, and the chat message panel should stop reacting to anchor changes.

Right now onSocketOpen forwards to menu, anchorInfo, liveActs and video by calling an onSocketOpen on each. onAnchorChanged forwards to chatMessage, menu and action through their own onAnchorChanged hooks. Reading the activity tells me nothing about what a reconnect or an anchor switch triggers. I want each null-guarded call to name the real work instead. On socket open, menu schedules its init, anchorInfo delays its init, liveActs syncs activity state, and video resumes playback. On anchor change, menu hides the private chat view and action handles the anchor change. I am dropping the chatMessage call because that panel should no longer act on anchor switches.

The action call needs care. I pass !changed, which probably means the target method's boolean has the opposite sense of the old flag. I need to confirm that meaning in the component itself. The component classes, and any interface that declared the old hooks, have to change as well. Tests should check that each component gets its named call once per event and is skipped when null. They should also check that chatMessage is never touched on an anchor change, and that action gets the inverted flag for both changed and unchanged anchors.